The SDK model reads the server address only once, when it is constructed, and then keeps sending every request there. If the configured base URL changes afterwards, whether in a test run, a debug build or after the host app reconfigures the SDK, every call (init, login, orders, roles, small accounts and so on) still goes to the old address. Requests should always go to the base URL the configuration gives at the moment of the call. That way switching servers takes effect without recreating the model, and tests can point each run at their own server.

Today XXYSdkModel's constructor builds an OkHttpClient with 15-second connect, read and write timeouts. It then creates a Retrofit instance with AppConfig.getBaseUrl(), Gson conversion and the RxJava2 call adapter, and stores the resulting Api in a final field. Every public method, from initSdk through smallToGame, calls that one field. The base URL is therefore frozen at construction time. Anything that changes what AppConfig.getBaseUrl() returns later has no effect on a model that already exists.

That matters most for the tests. The test support starts the fake server once and sets the xxy.baseUrl and xxy.ipUrl system properties only inside the branch that runs when the server is first created. getBaseUrl probably consults that property, but I should check exactly how it resolves. If it does, a long-lived model or something else that resets the properties between tests can leave requests aimed at a stale address. I want the test support to set both properties on every setUp, outside the null check, and I want the model to follow whatever the setting says at call time.

I plan to replace the final field with a private synchronized api() accessor. It reads AppConfig.getBaseUrl() on each call and compares it with the URL the cached Api was built for. It builds a new client and Retrofit instance only when the URL differs, then records the new URL. When the address stays the same, calls keep sharing one Api and one OkHttpClient, as they do now. A rebuild happens only on an actual change. Every public method then goes through api() instead of the field. The method signatures, the token and uid arguments taken from AppConfig, and the unwrap step that moves results to the main Looper all stay as they are.

I considered two alternatives. The first is an OkHttp interceptor that rewrites the host of each request. It would keep a single Retrofit instance, but it splits the address logic across two places and has to handle path prefixes in the base URL. The second is to make callers recreate the model whenever the address changes, but that depends on every holder of the model knowing when that happens. Lazily rebuilding on a change keeps the decision inside the model and costs one string comparison per call. The field also loses its package-private final visibility. Something in the package may have read api directly, so I need to search for other uses.

There are a few edge cases. equals is called on the fresh URL, so a null from getBaseUrl would throw here rather than inside Retrofit. Retrofit rejects a null base URL anyway, so the failure is no worse, but I should confirm getBaseUrl always returns something. Synchronizing the accessor means two threads that see a change at once cannot build competing instances or pair the cached Api with the wrong URL. Requests already in flight keep the old client, which is acceptable. The old client is simply dropped and left to be collected.

A test should pin down three things. With the base URL pointing at one server, a call reaches that server. After the setting changes, the next call on the same model instance reaches the new address. Repeated calls with an unchanged URL keep working without a rebuild. Running the existing suite after moving the property setting out of the first-start branch should confirm the tests still reach the fake server on every setUp.